The start test launches the app under Robolectric and prints which activity came up, which surface it has and which services are registered. It never fails, though: if the splash hands off to the wrong activity, the activity finishes early, or the set of registered services drifts, the run still passes and someone has to read the output to notice. It should act as the launch job's real test and fail when the game activity, its surface or the expected service registrations are not what they should be.

Right now `start()` calls `launch()`, prints the activity's class name and whether it is finishing, prints the surface class, then loops over `KEYS`, looks each one up in `game.surface.jniManager` and prints the service class or "-". After that it inspects the latest `AlertDialog`. None of this asserts anything. The information is all there, but only as console text, so a regression passes silently.

I want assertions to sit beside the existing prints, not replace them, because the printed report is still useful when the test is run by hand. The activity should be `com.zaldelix.ctrm.CTRMActivity` and not finishing, and the surface should be `com.zaldelix.ctrm.CTRMView`. I compare names as strings rather than using class literals. That keeps the test from needing those classes on its compile path, though I still need to confirm they really are not reachable there. For services, I will collect the keys that resolve to a non-null service while looping over `KEYS`. Then I compare that list to the expected ordered list. An ordered comparison pins both membership and the order of `KEYS`, which is fine because `KEYS` is a fixed array here.

Some keys are deliberately absent: widgetAccessor, gameNetwork, adBanner and adInterstitial. As far as I can tell, the code that would register them is disabled behind `if (false)`, never set, or depends on an ad. I will note that in a comment so a future reader knows the missing keys are expected and not a bug. If any of those start registering, or a current one drops out, the list equality fails and shows the difference clearly. The dialog handling after the loop stays as it is. The class javadoc should also say this is the launch job's test. The imports needed are `assertEquals`, `assertFalse`, `ArrayList`, `Arrays` and `List`.